Every Robolectric job test, including OrdersJobTest, repeats the same login setup. Each one starts the portal from its data file and gives the Constant application the customer's session, with the same account JSON pasted into every file. I want that setup to live in one place so the test classes cannot drift apart.

Right now OrdersJobTest.start() calls portal.Portal.start() itself. It then casts RuntimeEnvironment.getApplication() to Constant, parses the EAcNo/CifName/LoginId JSON through AccountParser into the session info, and sets ready to true. After that it resets ClickDebounce's lastClickTime. The Fund, Financial and CrowdFund job tests carry that same block, and their own copy of next(). The shared Screen helper already holds the other test conveniences, so I'm moving the login into it as Screen.loginSession(), with next() beside it, and having each test call that.

In this file, start() becomes a call to Screen.loginSession() followed by the unchanged ClickDebounce reset. That reset stays here because it is specific to this class. The AccountParser, Constant and JSON imports become unused and can go; Screen is already imported. The session values must stay the same, because tests probably assert on the account number or the name 张三. Running the existing order tests should pin down that they still see a logged-in customer and that a first click is not debounced.